The menu popup and its row holder call methods with unclear names such as int__3, do__17, do__12, int__6, for__6 and else__4. Their overrides also carry names like do__3, if__6, for__7 and do__8, which do not match the hooks the popup base class and the adapter and holder classes expose. Other popups already override onCreateContentView, for example. As a result, the popup probably does not build, or its hooks are never called. I want it to build and work: inflate its layout, scale in and out, list items with optional icons, and report taps.

Today the constructor of MemusPopup casts the result of int__3(R.id.mRecyclerView) to a RecyclerView. It overrides do__17 on the anonymous RecyclerArrayAdapter and wires clicks through do__12. The popup overrides do__3, if__6 and for__7, and MemuViewHolder overrides do__8 and calls do__3 and do__5. Every one of these overrides is marked @Override, yet the names are unclear. SinglePickersPopup, which extends the same BasePopupWindow, already overrides onCreateContentView and onCreateDismissAnimation. So the base class's hooks are probably named that way, and these overrides either do not compile or never run. The fix is to call and override the members by the names the library actually declares: findViewById, OnCreateViewHolder, setOnItemClickListener, dismissPopup, onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation with getDefaultScaleAnimation, and on the holder getView, setData and setText.

I am keeping the behaviour exactly as it is, not tidying it along the way. onItemClicked still notifies the listener and then dismisses only when itemClickListener is non-null, so a tap with no listener leaves the popup open. The icon is still shown only when iconRes is greater than 0 and set to GONE otherwise. Wrapping these helpers in local aliases would hide the mismatch rather than fix it, so I prefer the real names. Note the capital O in OnCreateViewHolder. It looks odd, but it is probably the adapter's declared abstract method, so I match it rather than "correcting" it.

The same mismatch shows up in MemusPopup2, SinglePickersPopup and SubsidySortPopup, and they need the same renames. That includes this__2 becoming getContext, char__2/do__9 becoming clear/addAll, else__2 becoming showPopupWindow, and char__2(true) becoming setAlignBackground(true). Other files using these base classes still need a look. A test should check four things: the popup inflates popup_memus with the RecyclerView found, a tap with a listener calls onItemClick with the position and dismisses, a tap without a listener keeps it showing, and a row with iconRes of 0 hides the icon while the text is set.